The app still depends on our own customized copies of several libraries: the rounded image view in the common UI module, the crop helper in the thirdparty package, a modified image loader with a small-image display call, and a modified pull-to-refresh list. We want to drop those forks and build against the standard published libraries. Today the baby helper screen and the other avatar screens call methods that only exist in our copies. The goal is that the screens compile against the stock libraries and look and behave as before: avatars, the crop flow, the daily sign-in icon and refresh on the helper list.

The baby helper screen imports RoundedImageView from our commonui fork and loads the avatar with ImageLoader's displayImageSmall, which is a fork-only method. Its list is set to Mode.BOTH and then calls setBounceOnlyFromBottom(true), which is another fork-only addition. The sign-in check reads the commit time through App.getApp_2(). Once the forks are gone, none of these calls resolve, so each one needs a stock equivalent. The other screens with avatars, and the crop result handling in EditBabyActivity, have the same problem and have to move together.

For the image view I switch to com.makeramen.roundedimageview.RoundedImageView. The findViewById cast and setImageResource stay the same, and the layouts that declare the widget probably need the same package change too, so that still needs a look. displayImageSmall becomes the standard displayImage with the same options. That likely means we lose whatever downsizing the fork did, so memory use on lists with many avatars is worth watching. The stock pull-to-refresh has no bounce-from-bottom option. The nearest thing is to restrict the list to Mode.PULL_FROM_START. Because setMode(Mode.BOTH) still runs first, the second call decides the final mode, and the first one could go. Whether this list relied on pulling from the bottom to load more still needs checking. I route the sign-in lookups through the renamed App accessor and leave their logic alone. I also import com.lannera.app.R explicitly, since R probably no longer resolves the way it did.

To verify, the build should compile against the stock artifacts. By hand: the avatar shows, or head_icon when there is no picture; the sign icon switches to sign_ok when the stored commit time equals today's date; pull-down refresh works; and a crop result with request code 6709 still saves the avatar.